The minimum node-to-edge distance penalty no longer matches the reworked routing API. It reads its edge-distance weight, its node spacing, node margins and the per-cell node lists from places that have since moved. It also walks route steps toward the previous step, but its own comments say a step is charged against the step that follows it, and that a step with no next step costs nothing. The penalty should build against the current API, read its settings and cached cell data from the current sources, and charge steps in the direction its comments describe, the same way the sibling group penalties do.

Right now `start` reads the weight straight from the cluster's `EdgeOptions` with `getEdgeDistance()`. `overlaps` takes its spacing from the environment's obstacle distance and gets margins through `NodeMargins.getMargins`. `groupsOf` reads each cell's list under `Router.OBSTACLES`. Those accessors have moved: the edge distance now lives on the options object behind the cell bounds, the node-to-edge spacing on the context's spacing, margins come from `NodeMargins.of`, and the cached list sits under `CacheKeys.OUTGOING`. `GroupNodeCrossingPenalty` moves to the same key and the same `getOptions()` lookup, so I keep this class consistent with it.

The larger issue is direction. The step penalty checks `step.getPrevious()` and hands the previous step to `crosses`, yet the comments say a step with no next step costs nothing and that the crossing test runs from the next step back to this step's cell. The walk near line 236 also advances with `getPrevious()`. I switch all three to `getNext()`, matching what `GroupNodeCrossingPenalty` does in its step penalty. Only changing the comments would leave this class out of line with the sibling that charges the same steps. `crosses` now takes `step.getNode()` rather than `getNodeArray()`. I still need to check that its signature and the `isAllowed` exception accept that value as intended.

For edge cases: when disabled, the edge fields stay null, and every check tests `enabled` before touching them, so that guard must stay first. Walking forward, the loop probably ends when `getNext()` returns null, which I need to confirm so the new direction cannot run past the last step. The example in `overlaps` should keep holding under the new spacing source: bounds (10, 10, 20, 20), spacing 5 and zero insets give (5, 5, 30, 30).

Tests should cover three things. First, weight 3 gives 0, 3 or 6 depending on node cover and crossing. Second, the last step, which has no next step, costs nothing while the first step is charged. Third, a weight of 0 or less disables the penalty without touching the null fields. The other callers of these accessors in files not covered here still need a look.